On the new-order screen, the pickup time label and the order amount go stale when no delivery address has been picked yet. The label keeps the last computed pickup time and ignores the chosen extra time. A registered order can carry an old amount instead of the current price. Also, after an order registers successfully, the success handler can crash if the fragment has no listener set or is no longer attached. Pickup time and amount should always be current, and success should close the screen without crashing.

Per its comments, requestOrderPrice does two jobs besides asking for the fee. It recomputes pickupDate and pickupTime, and it copies price into amount. Both happen only when a price request is actually made, which needs deliveryData and price. Without a delivery address, the setup path sets tvPickupTime from whatever pickupDate and pickupTime were last computed, and they may not reflect plusTime. The registration path already calls dateCal itself, but form.setAmount there reads an amount that requestOrderPrice never refreshed.

I don't want to loosen requestOrderPrice's guard, because the fee request really does need a delivery address. Instead, each caller does the part it depends on. The setup path calls dateCal(shopSettingDto.getRequestPickupSeconds(), plusTime) itself before requestOrderPrice. The registration path sets amount from StaffCodeUtils.returnDouble(price) itself, guarded by price != null, so a null price still leaves amount unchanged. If requestOrderPrice also does this work, it just repeats it, which is harmless. The old comments describing the conditional behaviour need rewriting.

responseOrderRequest calls getString through the fragment, which probably throws once the fragment is detached. So it uses context.getString. listner may also be null. In that case I fall back to the host activity if it implements orderNewListener, and skip the callback when nothing is available. Tests should pin down that the pickup label reflects plusTime with no delivery address, that a registered order sends the current price as its amount, and that a success response with no listener doesn't crash.